Image loading in the product list, and in several other adapters and screens, goes through a class whose name and overloaded methods say nothing about what each call does. The calls should read in the image library's own plain API, so anyone can tell which part is the URL, the placeholder and the target view. The images shown must stay exactly the same.

Right now `onBindViewHolder` loads each product cover through `com.b.b.t`, chaining `t.a(context).a(url).a(R.drawable.def_item).a(holder.cover)`. Every step is named `a`, so the only way to tell the steps apart is the argument type: context, URL string, drawable resource id, then target `ImageView`. The class name is unclear too, and reading it this way is error-prone. I will switch to `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(holder.cover)`. I keep the same URL from `ImageUrls.buildImageUrl` at 160 by 160 and the same `def_item` placeholder. The title's max lines and the price formatting stay as they are.

The same pattern appears in other places. `ShopSimpleInfoActivity` has an extra `a(new CircleTransform())`, which maps to `transform`. `BannerPagerAdapter` has no placeholder step. The CMS adapters use `def_category` or a resized URL. Each needs a careful one-to-one mapping, so no step gets dropped or reordered. The build dependency for Picasso probably needs a look as well. A test should confirm that covers still request the 160x160 URL and show `def_item` while loading.